When a merchant picks an image to upload on the update-merchant screen, the input stream opened on the picked file's URI is never closed, so every pick leaks a file handle. Each pick should release the stream after decoding. Any read failure should show the existing "上传图片失败" toast rather than going unhandled.

Right now the code passes getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream and never keeps a reference. Nothing can close it, so each pick leaves the descriptor open until garbage collection, if ever. Repeated picks can pile these up. I'll open the stream in a try-with-resources block and decode inside it, assigning to a final imgBitmap declared just before. That keeps the variable usable by the Observable that compresses it on the io scheduler. Decoding stays on the calling thread, as the existing comment describes.

The implicit close() throws IOException, so catching FileNotFoundException alone no longer compiles. I'll widen the outer catch to IOException, which still covers the not-found case because FileNotFoundException is a subclass. The failure path keeps printing the stack trace and showing the "上传图片失败" toast. The import moves from FileNotFoundException to IOException and InputStream. The Bitmap is fully decoded before the stream closes, so closing early does not affect the compression step. A test should check that an unreadable URI shows the toast. It should also check that repeated picks leave no open descriptors behind.